In the task list, tapping a row sometimes opens the wrong vehicle's task, and it can crash. This seems to happen when the list on screen is not the full set of tasks, for example after a search narrows it. The image, video and Bluetooth screens then get the PkId, TaskId, chassis number, state and time of a different task. Tapping a row should always open the task shown in that row. The "task expired" check should also apply to that row. The other task-style lists have the same flaw and should behave the same way.

Today `TaskListItemClickListener` reads rows from two places. In batch-selection mode (`adapter.showCallButton`) it takes the row from `fragment.adapter.getItem(position)`. In every other case it reads `fragment.displayList.get(position)`. That covers the type check that picks between the image, video and Bluetooth screens, the state-6 "任务已过期" check, and six of the seven extras written into the bundle. A comment in the selection branch even states the invariant this depends on: adapter and `displayList` must hold the same rows in the same order. Nothing in the listener enforces that.

That invariant is probably what breaks. If the fragment hands the adapter a filtered or reordered list while `displayList` keeps the previous contents, then position N in the adapter is not row N of `displayList`. Tapping a visible row then launches the activity with another task's ids, type and state. If the adapter holds more rows than `displayList`, it throws an index error. The state-6 check reads the wrong row as well, so an expired task can open, or a valid one can be refused. The other listeners show the same pattern: `SiteItemClickListener` and `SiteAbnormalItemClickListener` read from `allTasks`, and `CheckTaskItemClickListener` reads from `displayTasks`. The updated comment in the site listener describes the adapter as holding "the rows the search left", which fits this explanation.

One option is to keep the pattern and make sure `displayList` is reassigned wherever the adapter's data changes. The existing comment invites exactly that. But it leaves a fragile two-source invariant that every future edit to filtering or refresh code has to respect. The row the user tapped is, by definition, the adapter's item at that position. So I'll read everything from `fragment.adapter.getItem(position)`, as the selection branch already does, and drop the comment that demanded the two lists stay aligned. The class Javadoc listing which fragment fields are read per click also needs updating, since `displayList` is no longer one of them. I'm keeping the repeated `getItem` calls rather than introducing a local variable, so the branch structure and bundle keys stay exactly as they are. Caching the item would be a harmless later cleanup.

Nothing else in the behaviour moves. The rules stay as they are: the `check` value "11" on `TaskListActivity` selects the literal `SourceType` 11 and the state-6 refusal, otherwise `viewMode` is used. Request code 0 stays, and so does the shared `fragment.intent`. Types other than 0, 1 and 2 still do nothing. One edge case is the adapter's element type. In the selection branch the result is cast to `TaskList`, so I need to confirm that `getItem` is typed as `TaskList` here, or the non-selection calls won't compile without a cast. I should also check how the position passed to `onItemClick` relates to header views, though that affects both branches equally.

The same substitution goes into the other three listeners, swapping `allTasks` or `displayTasks` for their adapter. After that, I still need to look at whether `displayList`, `allTasks` and `displayTasks` are used elsewhere in their fragments. If they only existed to serve these clicks, they may become dead state. If they feed the search itself, they stay.

A test should pin down the mismatch case. Load several tasks with distinct PkIds, apply a search that leaves a subset in a different order, then tap a row. The launched intent's PkId, TaskId, ChassisNo, TaskType, TaskState and Time should match the row shown at that position. A second case should put a state-6 task at a position where the unfiltered list holds a valid one, with `check` set to "11". The tap must show the expiry toast and start nothing.